On the third step of the foster-posting flow, and on other posting screens, backing out of the photo album picker or the image preview without making a change wipes the locally prepared image copies. The grid still shows the pictures, but the files that will be uploaded are gone, so the post goes out with missing images. Cancelling the picker or preview should leave the current image set untouched. Also, once step three submits successfully, the user should move on to the fourth step of the flow instead of just being dropped back.

In onActivityResult, both the album case (200) and the preview case (300) call PictureUtil.deletList(imageUrl) and set imageupdate to false before checking whether data is null. For the album, a null intent means the user cancelled. For the preview, a null intent or a position below zero means nothing was deleted. In every one of those paths the temp copies in imageUrl are already cleared, while the adapter and mCameraSdkParameterInfo still hold the old list. What the screen shows and what gets sent no longer match.

My fix is to clear only when there is a replacement. For 200, I move deletList inside the null check, just before getBundle rebuilds the list. For 300, I move it inside the position >= 0 branch, where an item is actually removed and the copies are regenerated. I also drop the early imageupdate = false so a cancel doesn't reset that flag. I prefer this to re-copying the images after every cancel: it keeps the existing state as is and costs nothing. The same pattern exists in the other posting activities, so they all need the same fix to stay consistent.

In the two successful-submit callbacks, which run on the UI thread, the activity currently just deletes the temp folder and finishes. Before finish() I start FabuJiyangPart4Activity, so the flow continues. Tests should check four things: cancelling the album keeps imageUrl's size, a preview with no deletion keeps it, a preview deletion still shrinks both lists together, and a successful submit opens the fourth step.